The recorder cleanup method in RtpStreamSenderNew names its AudioRecord parameter `tmp`, which tells a reader nothing. That makes the stop/release logic harder to follow than it needs to be. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

The dispose method takes an AudioRecord called `tmp`. If it is non-null and in STATE_INITIALIZED, the method stops and releases it, and when audioEffect is set it also disposes RtpStreamSenderNew_SDK16 and prints "AudioEffect Disposed". If it is non-null but not initialized, the method prints "Releasing Recorder..." and only releases it. The name `tmp` suggests a throwaway local rather than the recorder being torn down. The Javadoc already talks about "the recorder", so `recorder` fits both that comment and the object's role.

This is a pure rename of the parameter inside one private method. Every use, in the null checks, the getState calls, and the stop and release calls, has to switch over together. Callers pass the argument by position, so nothing else needs to change. I am deliberately leaving the branch structure alone, including the redundant state recheck in the else-if, so the two release paths behave exactly as before. No new test is needed. Existing behaviour around stopping, releasing and effect disposal should still pass unchanged.